The serializable quiz and CVE model classes hold their lazily created element serializers and their default empty lists in helper types with unclear names (Valued, MutableStateFactory, EmptyValues, ArityLambda, EnvelopeInitializers), and each class wires them a little differently. OfflineQuizBank is one of these. This makes the models hard to read and easy to get wrong. I want every model to use Kotlin's standard lazy holder, with one consistent serializer-provider and empty-list type. Serialized output and decoding behaviour must stay exactly as they are, including how absent and default elements are handled.

OfflineQuizBank has a static table, fieldSerializers, typed as Valued[]. It has eight slots. Only slot 7, for the questions list, is filled, by calling MutableStateFactory.create(LazyThreadSafetyMode.PUBLICATION, new SerializerProvider(14)). The generated $serializer reads that slot through getValue() in three places: childSerializers, deserialize and serialize. When questions is absent during decoding, the deserialization constructor (the branch where bit 128 of seen is clear) stores EmptyValues.INSTANCE. serialize compares against that same instance to decide whether element 7 may be skipped.

Nothing is broken at runtime. The problem is the types. Valued and MutableStateFactory are unclear wrappers around what is plainly a lazily computed value with a thread-safety mode. The sibling classes are not even consistent with each other. This file calls MutableStateFactory.create, while CveDetail and QuizzesEnvelope call MutableStateFactory.lazy. CveDetail feeds it an ArityLambda and QuizzesEnvelope feeds it an EnvelopeInitializers, although all three do the same job of supplying a serializer. Anyone reading these classes has to work out what each wrapper means. I want the table to be kotlin.Lazy[], built with LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, ...). I also want the shared empty list to be named for what it is, EmptyList.

I could keep the wrappers and only add comments, but that leaves the inconsistency in place. I could also drop laziness and build the list serializer eagerly in the static block. That would change when serializer construction happens, and it would break the slot-indexed getValue() pattern that all the models share. Switching to Lazy keeps PUBLICATION mode, keeps the getValue() call sites, and keeps the null slots for elements 0 through 6, which are never read because those elements use fixed String, Int and Boolean serializers. SerializerProvider(14) stays as the initializer here. In CveDetail and QuizzesEnvelope, SerializerProvider replaces ArityLambda and EnvelopeInitializers.

The empty-list default needs care. The constructor default and the comparison in serialize have to agree. When encoding defaults is off, a bank decoded without questions must still skip element 7 on re-encoding. So I am replacing EmptyValues.INSTANCE in both places together. The comparison goes through Intrinsics.areEqual, so it depends on equals. A decoded "questions": [] is probably a different list object, and it should still compare equal to the empty singleton as long as that singleton follows List equality. That is worth checking rather than assuming.

fieldSerializers is public static final, so changing its type from Valued[] to Lazy[] affects any code outside this class that reads it. I need to search the project for other users of these tables. I also need to remove the Valued, MutableStateFactory and EmptyValues imports, and add the imports for kotlin.Lazy and kotlin.LazyKt. The same change has to go into OfflineQuestion (slots 3 and 4, providers 12 and 13), CveDetail and QuizzesEnvelope. After that, I should check whether anything still references the old helper types before deciding whether they can be deleted.

Tests should cover several cases. First, decode an OfflineQuizBank with only the required element 0 present, and assert that questions equals an empty list. Then re-encode it with defaults off, and assert that questions is omitted. Second, round-trip a bank with a non-empty questions list and confirm it comes back equal. Third, encoding with encodeDefaults on should emit an empty questions array. Finally, a concurrency check on the first getValue() access is optional. A simple check that childSerializers returns eight entries, with a list serializer at index 7, would catch a broken lazy slot.